The shared base fragment class no longer lines up with the project's common utilities. The logger, the web navigation helper and the alert dialog fragment have changed their public calls, so the fragment's lifecycle logging, its "Top Fragment" tagged log, its permission-grant handling and its web-URL opening all reference calls that are no longer there. I want this base class brought in line with those utilities, the same way the other base classes are being updated, so the module builds again. Every subclass should behave exactly as it does today.

This base class is the parent of a large number of screens, so it has to compile against whatever the shared utilities currently expose. Right now it logs each lifecycle step (onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroyView) through `GLogger.info` with a ">>>> <ClassName> ..." message. In initViewsAndEvents it writes a tagged "Top Fragment" line through `GLogger.infoTagged("BaseFragment", ...)`. When a permission is granted it checks `permissionTipDialog!!.isShowing` as a property before calling dismissAllowingStateLoss. renderWebUrl forwards to `WebNavigator.openUrlByType`. Those are the four places that fall out of step.

The cause sits in the utilities rather than in this class. The sibling bases I'm updating in the same pass (BaseBindingFragment, BaseLazyFragment, BaseBindingActivity, BaseDialogFragment) between them make the same substitutions. That tells me the logger probably now offers a short `i` call, with one overload for a message and one for a tag plus a message. It also tells me `isShowing` on the dialog fragment is probably a function now, and the web helper's entry point is `openUrl` with the same five arguments. So the job here is a mechanical re-pointing: `GLogger.i` for the logging, `GLogger.i(tag, msg)` with the tag still "BaseFragment", `isShowing()` as a call, and `WebNavigator.openUrl(it, openType, openUrl, title, isGame)`.

I thought about adding thin wrappers or extension functions that keep the old names alive, so this file wouldn't need touching. I'm not doing that. Every other base class is moving straight to the new calls, and a compatibility layer would leave two spellings of the same thing in the codebase. It would also hide the fact that the utilities' API has moved on. Calling the new names directly keeps all the base classes consistent. Since the argument lists match one for one, the cost is tiny.

The point I care about most is that behaviour does not change. The lifecycle messages keep their exact text. The tagged log keeps its tag. The permission branch still guards on `permissionTipDialog != null` before the non-null assertion, so the only difference is that `isShowing` is invoked rather than read. renderWebUrl still goes through `activity?.let`, so a detached fragment still opens nothing. I'm deliberately leaving everything around these lines alone: ARouter injection, binding setup and teardown, the Umeng page pairing in onResume and onPause, and the stopRefresh call on pause.

Beyond this file, the other bases need the same treatment, including `TokenManager.isTokenAvailable` becoming a property in BaseBindingActivity and `RxLifecycleUtils.autoDisposeConverter` replacing `bindLifecycle` in BasePresenter. I still need to search the rest of the project for remaining uses of `GLogger.info`, `infoTagged`, `openUrlByType` and `isShowing` as a property on the dialog fragment. Any leftover caller would break the build the same way this class does.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, the lifecycle logs still come out with the same message text, and the "Top Fragment" line still carries the "BaseFragment" tag. Second, a permission grant while the tip dialog is showing still dismisses it and then calls onCompletePermission. Third, renderWebUrl on a fragment with no activity does nothing, and with an activity it passes all five arguments through unchanged to the navigator.